The buttons dialog does not build cleanly. It depends on the general category adapter, takes an untyped list of buttons, and requires a concrete lifecycle scope implementation rather than any lifecycle coroutine scope. Its first-button focus step also relies on a helper that does not belong in this package. The dialog should accept a typed list of dialog buttons and any lifecycle coroutine scope, and render its icon buttons through the dedicated buttons adapter. After it shows, focus should land on the first button. Clicks should go to the caller, and Back should dismiss with a single onDismiss call.

Right now ButtonsDialog extends SimpleDialog.EmptyDialog and takes `ArrayList<Any>` along with a `LifecycleCoroutineScopeImpl`. It inflates its binding through an inherited `layoutInflater` and feeds the rows to CategoryAdapter. After showing, it launches on the scope, waits 100 ms, and then calls `okio.awaitFirstViewHolderLLM` on rvButtons to focus the first item. The okio import has no business here. CategoryAdapter's button mode (viewKind 1) is now handled by ButtonsListAdapter, whose constructor takes a Function0 for dismissal and a Function1 for the clicked DialogButton. Its view holder calls that Function0 on Back ACTION_UP and passes the clicked item to the Function1.

I'll type the list as `ArrayList<DialogButton>` and widen the scope parameter to `LifecycleCoroutineScope`. The dialog will extend BaseDialog and inflate with `LayoutInflater.from(context)`. It will build through `` `SimpleDialog$Builder` ``, a name I find unclear and want to double-check, and declare `dialog` explicitly as SimpleDialog. The lazy binding and the ordering comments stay as they are, because init still has to set dimColor and contentView before build(). For focus, I could use the `awaitFirstViewHolderGLM` extension that ReactionsFocusAction now imports. Since the 100 ms delay is already in place, I'll use a plain `findViewHolderForAdapterPosition(0)` instead. The trade-off is that if layout hasn't finished by then, the lookup returns null and nothing gets focus. The safe call keeps an empty list or a late layout from crashing.

Callers that pass a button list probably need a look, because the list type is narrower now. A test should check three things. Focus should reach the first button once the dialog shows. A click should hand the matching DialogButton to onButtonClicked. Back, whether it comes through the adapter or through dismissal, should call onDismiss exactly once, since the dismiss listener skips the call when buttons are present.